The level-up screen, which opens when the activity-level widget sees a member move up a level, has a broken header and hard-to-read text. The screen should show exactly one toolbar, and its back arrow should close the screen. The level text should sit in from the screen's edge, not flush against it. It should also read clearly on the level's coloured background, meeting the usual 4.5:1 contrast ratio. Today the screen looks unfinished, and a member may have no obvious way back, so this needs fixing and a regression test.

The level-up screen comes from LevelUpdateActivity, which extends MVPActivityBase2. I believe the base class sets up a toolbar on its own. The screen's layout also carries its own toolbar, probably under R.id.toolbar, so the screen ends up with two toolbars, and the back arrow does nothing useful. The fix belongs in the activity's onCreate. Before calling super, it calls setIsAutomaticallyToolbarSetup(false) so the base class stays out of it. Then it finds the layout's toolbar and gives it the up_arrow icon from the base module, the standard appcompat up description for accessibility, and a navigation click listener that calls finish(). I prefer this to deleting the toolbar from the layout and keeping the automatic one, because the layout's toolbar is the one styled for this screen. The text spacing and colour likely need layout changes too: padding or margins around tv_level, and a text colour with enough contrast on the background behind tv_title. That layout still needs a look.

In the widget test file, the existing test aHigherLevelOpensTheLevelUpScreen does all the setup inline. It signs in, shows the widget at 900 points, and triggers the level change. It collects the started activities, finds the wrapped intent aimed at LevelUpdateActivity, and starts the screen. I'll move that setup into a private helper, levelUp(), which returns the started LevelUpdateActivity. The old test then only checks the "Level 3: Silver" text, and a new test can reuse the same path.

The new test should pin down three things. First, it walks the whole decor view tree and collects every Toolbar, then requires exactly one with single(). That catches the case where the base class's automatic toolbar comes back. Second, it checks that tv_level's left edge is greater than 0 and that its text colour has a contrast ratio of at least 4.5 against the background. It computes the ratio with ColorUtils.calculateContrast. The background is taken from the GradientDrawable on tv_title's parent. Third, it finds the single ImageButton among the toolbar's children, which is the navigation button, clicks it, and asserts that the screen is finishing.

There are edge cases to watch. The background cast assumes the background of tv_title's parent really is a GradientDrawable with a solid colour set. If the layout uses a plain colour or a gradient, the cast or the color!! will fail, so the layout must keep that shape. Checking level.left > 0 only works if Robolectric lays out the views. If layout doesn't run, left stays 0 and the test fails even when the padding is correct, which is worth confirming when I run it. The ImageButton lookup also assumes the toolbar has no other image buttons, such as menu action views.